Hilt entry-point classes such as QuickContactBottomSheetDialogFragment extend the generated Hilt_ base but use a bare @AndroidEntryPoint. Every fragment and dialog should name its real superclass explicitly, so each class's actual parent is clear and checked, whatever the Gradle plugin's superclass rewriting does.

QuickContactBottomSheetDialogFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_QuickContactBottomSheetDialogFragment. With no base class in the annotation, the generated Hilt_ class has to get its parent some other way, probably from the Hilt Gradle plugin's superclass rewriting. This sheet is a Material bottom sheet, so the right base is BottomSheetDialogFragment, and I'll pass it as the annotation value. The class already extends the Hilt_ class directly, so the only other edit here is the import for com.google.android.material.bottomsheet.BottomSheetDialogFragment.

The fix has to cover every entry point. FriendBottomSheet and MissionaryPhoneBottomSheetDialogFragment take BottomSheetDialogFragment. ProgressRecordOptInOutDialog takes DialogFragment. The plain screens take Fragment, and I add the androidx.fragment import wherever it is missing. I still need to check each remaining file's intended base so no bottom sheet gets tagged as a plain Fragment. A build is the real test: it should show the generated Hilt_ classes compile with the declared parents, and that dismissing and showing the bottom sheets still behaves the same.